Nothing checks the language menu on the home screen or how the choice reaches the Wikipedia links on the detail screens. Picking Zawgyi, English or Unicode should update the language the app uses right now and the saved preference. A party or candidate should then offer the Wikipedia links that fit that setting: the Myanmar link only under Unicode, the English link in every case. These paths cross several screens and shared state, so a regression could slip through unnoticed. I want a test that pins this behaviour down.

The home screen keeps the current language in the static `HomeActivity.lan`: "mm" for Unicode, "my" for Zawgyi, and "en" for English, which is shown in Zawgyi. Its default is becoming the empty string until the screen reads the saved setting. The offline party list reads the Unicode asset only for "mm", and every other value, unknown ones included, reads the Zawgyi asset. The wiki maps `wikiEngLinks` and `wikiMyanmarLinks` are static on `HomeActivity` too. So the language choice drives both the text the user sees and which links appear, and the existing test class covers neither.

I plan one test in `HomeActivityTest` that runs from the menu to the detail screens. I'll click `lan_zawgyi`, `lan_english` and `lan_unicode` through the shadow menu. After each click I'll assert that `HomeActivity.lan` and `PreferenceUtil.getPreferenceLanguage` both hold the expected code. Checking only the static field would miss a menu that forgets to save the choice. Unicode goes last on purpose, so the rest of the test starts from the setting under which both wiki links should appear.

With Unicode active, I'll load the party list offline, build `PartyDetailActivity` for the first party, and assert that `wikiCard` is shown. Clicking `wiki_myan` should start `OpenAWebPageActivity` with the Myanmar link stored for "National League for Democracy". For candidates, I'll find "ဦးသန်းထွန်း" through the SDK's candidate search with an empty properties map, build `CandidateDetailActivity`, and assert that `wiki_myan` is shown. Clicking `wiki_eng` should pass the English Wikipedia page for Than Tun. That covers both kinds of key in the maps: the English party name and the Unicode candidate name.

The negative case is the one that matters most. I'll switch back to Zawgyi and reload the party list, since `mParties` depends on `lan` and a stale Unicode list would give a false result. On a freshly built party screen, `wiki_eng` must be shown and `wiki_myan` must be hidden. I use new detail activities each time rather than reusing the earlier ones, because the link visibility is probably decided during setup.

The shared static state is the edge to handle. `lan` and `mParties` outlive a test, so I'll set `lan` back to "mm" at the end, the same way `InternetUtilsTest` already does. Now that the default is "", any test that silently relied on the old "mm" default breaks. `CurrentMPActivityTest` needs `lan` set to "mm" in its `@Before`, and other Unicode-dependent tests still need a look. `InternetUtilsTest` should also confirm that "my", "en" and "" all read the Zawgyi asset.